In StarTopPicFragment.onViewCreated, the image URL read from the fragment arguments sits in a variable named `s`. That name says nothing about what the value is, so the two image loads that use it are harder to read. Give it a descriptive name without changing behaviour.

Today onViewCreated reads the "url" argument into `s`, falling back to an empty string when it is missing. It then passes that value twice: once wrapped in ImageModel for the blurred Glide load into imageBlur, and once to Glides.loadCoverImage for imageClear with CenterCrop. The only problem is the name. Other files in the same cleanup are renaming placeholders like `temp`, `bool`, `foot` and `i1` to meaningful names, and this is the same kind of fix. I'll call it `url`, which matches the argument key.

This is a rename of a local variable and nothing else. The empty-string fallback stays as it is, so the comment saying both loads still receive the empty string remains accurate. Both uses of the variable have to be updated together so the file still compiles. No new test is needed beyond confirming the build and that both images still load from the same argument.